Observables built from the Editions getter in the facsimile manager show only the value read when Editions becomes ready. Later feed updates never reach them, so lists such as the facsimiles stay stale. They should keep following the feed after readiness.

Today `observable(getter)` maps `isReadyObservable` to a plain value. Until Editions is ready it yields null cast to `T`. When readiness turns true, it reads the getter once, creates a `mutableObservable`, registers it in `observables` as an `ObservableHolder` and calls `updateFeed()`. The map then returns only the snapshot value. The mutable observable that the holder pushes feed updates into is never exposed, so subscribers never see those updates. That is the bug.

The fix is to switch `map` to `flatMap`. When ready, the lambda returns the registered mutable observable itself, so the result follows the holder. When not ready, it returns an `immutableObservable` of the null-cast value. The not-ready path must still yield null, as before. Callers like the facsimiles list rely on `orEmpty()` for that. Each time readiness turns true, a fresh holder is still created. The `observables` map and its cleanup, with `WeakReference` in the imports, probably need a look for how the superseded holder is dropped. A test should make Editions ready, trigger a feed update that changes the getter's result, and check that the observable emits the new value rather than the first snapshot.